The app's general-purpose utility classes carry screen-specific dialog logic that doesn't belong there. UiUtils builds the reward, add-places and paid-refresh dialogs, reads the stored user, loads fast-audit tips and builds preview lists. AppUtils parses account-ban messages and inflates the ban layout. This ties otherwise generic helpers to user accounts, config loading and app resources. I want that app-specific behaviour kept in one app-level place. Existing callers should keep using the same public methods, and every dialog should look and behave exactly as it does today.

Today UiUtils does more than its name suggests. createRewardDialog and createAddAmountDialog configure an InputDialog with titles, hints and a decimal numeric input type. Only the add-places dialog attaches an AmountWatcher. createRefreshDialog reads "SPUserInfo" through a private storedUser helper, parsing it with Gson and falling back to null on an empty string or a RuntimeException. It then shows the remaining pay-flush count, or 0 when no user is stored. showFastTips either starts a ConfigPresenter load of "TaskFastAuditConfig" or reads "setTips" from the cached TaskConfigCache.config, turning a null value into "". buildPreviewList turns URLs into ImageViewInfo entries carrying the view's global visible rect, and returns null for a null list. In lib.util, AppUtils.showBanDialog strips fixed phrases from the ban message, splits on "),", and parses the start and end dates. It inflates dialog_user_ban and swallows any exception into Logger. A private formatDuration picks years, days, hours or minutes, or "永久".

The problem is coupling. These utility classes import UserAccount, Gson, fastjson, ConfigPresenter, TaskConfigCache, TipsCallback, AmountWatcher, CommonUtils and the app's R. The lib.util class in particular reaches into app resources and app dialogs. None of this is general utility code. It is app-specific glue that happens to live in the wrong files.

I plan to move these bodies into a single app-level helper, AppHelper in app.util, and make the existing public methods one-line delegates. I considered deleting the UiUtils and AppUtils entry points and updating every caller. Keeping them as thin forwards is less risky: call sites stay unchanged and I can move callers later. Within AppHelper some names can be clearer, such as showTips and buildPreviewInfos, because the public wrappers keep the old names. Once the bodies are gone I can drop the now-unused imports from both files, including InputType, TextUtils, ArrayList, the Gson and fastjson imports, and in AppUtils the layout, date and view imports.

The edge cases have to survive the move unchanged. storedUser must still return null for empty or malformed JSON, and the refresh message must still show 0 in that case. The add-places dialog keeps its AmountWatcher while the reward dialog keeps none. A missing "setTips" key still becomes "". buildPreviewList still returns null rather than an empty list for null input. The ban dialog must still catch parse failures, such as fewer than three parts or an unparseable date, and log them instead of throwing. The duration thresholds must stay exact: strictly greater than 31536000000 for years, 3153600000000 or more for "永久", greater than 86400000 for days, and greater than 3600000 for hours, with minutes otherwise.

Beyond the two files here, AppHelper has to exist with matching signatures. It probably needs the imports these files lose. I still need to check that nothing else referenced the private helpers I'm removing. Because AppHelper sits in app.util and is imported from lib.util, I should confirm the package dependency direction is acceptable for the build. AppUtils already imports app.util classes such as UiUtils and Logger, so it likely is.

For tests, I'd pin formatDuration at each boundary, because that logic is easiest to break when copying: one year exactly, just above it, and 3153600000000. I'd also check that the ban message parsing reproduces the same reason and end date, and that a malformed message doesn't throw. Further tests would cover the refresh count with no stored user and with corrupt JSON, buildPreviewList with null, and showFastTips using the cached config without starting a load.